The base fragment class now asks subclasses for their layout resource through a getter method, not a Kotlin property. HomeSearchHaiBaoParentFm1 still overrides `layout` as a property, so it no longer compiles. It needs to supply its layout the way the base class now expects, and must keep inflating fm_home_search_haibao_parent.

HomeSearchHaiBaoParentFm1 declares `override val layout: Int = R.layout.fm_home_search_haibao_parent`. BaseFm probably now declares the layout as an overridable `getLayout()` method, maybe from Java. If so, a Kotlin property override does not match it and the class fails to build. The other fragments built on BaseFm are being moved to `override fun getLayout()` for the same reason. For consistency I'll use the same expression-bodied form here rather than look for a property-style workaround.

Behaviour should not change. The old property held a constant resource id set at construction. The function returns the same constant on every call, so inflation still uses fm_home_search_haibao_parent. This class also overrides `onSelect` and may touch child flags, so I still need to check it against the new base signatures. Elsewhere those changes make `button: HomeTabButton?` nullable and replace `hasRe`/`init` property access with setter and getter calls. A quick test should confirm the fragment builds and inflates its layout as before.